The exhibitor list stops reflecting paging updates after the screen is paused, for example after returning from another app or a dialog, and only recovers when the view is rebuilt. Updates should keep flowing while the view exists. Also, category filters should not pile up duplicates when arguments are re-read.

Right now `onPause` calls `disposables.c()`, which clears every subscription held there, including the `tagViewModel.tagCache` stream that feeds `ViewStateConsumer`. The comment even admits that paging updates stop after a pause until the view is recreated. Since that subscription is set up alongside the view and not in `onResume`, nothing resubscribes after a pause. I could move the subscription into `onResume`, but that means resubscribing on every resume and possibly re-emitting state. Tying the clear to `onDestroyView` matches the lifecycle the subscription was created in. `onPause` then only calls super. I will update the comment to say this too.

Separately, when the arguments hold "CategoryList", the code does `addAll` into `defaultCategories` without clearing it first. If that code runs again, for example when the view is recreated while the fragment instance survives, the list gains duplicates. So I clear it before adding. A test should pin down two things. After pause and resume, a new paging emission still reaches the list. Recreating the view leaves `defaultCategories` with exactly the argument's entries.